The boarding pass screen reports a data error even when all the data has loaded. When data is missing, it reports an error and "ready" together. Also, a pass with no seat shows a dash that screen readers don't announce as "not available". Each outcome should produce the correct single signal and an accessible placeholder.

In the block that checks legById, legDetails, legInfo, legPassenger and texts, the success branch calls listener?.onDataError() before loadBoardingPass. The else branch calls onDataError() and then onDataReady(isPrintable). The two callbacks are swapped, and the failure path also fires both. The success branch should call onDataReady(isPrintable) and the else branch should call only onDataError(). Whatever the listener does afterwards, such as showing a print option, probably depends on receiving just one of these. A test should pin each path: all five present gives only onDataReady with the right isPrintable, and any one null gives only onDataError.

The seat fallback in the final else branch sets "\u2013", an en dash. The comment below it says only the plain "-" is read aloud as not available. Other values are read out as-is. So this fallback should use "-", the same as the !noSeatFound default. A test should check that the no-seat, non-standby case ends with seatNumber equal to "-".